The class holding the client update check answer describes itself as generic "text with a count" and exposes getText/getCount. Those names hide that it carries the download url and the update type ("0", "1", "2"). Callers are hard to read and easy to misuse. Rename its fields and accessors, and correct its doc, so they say what they hold.

Today Counter has a text field and a count field that defaults to "0", with final getters and setters. UpdateCheckThread fills count from the "type" element and text from the "url" element. UpdateDialogListener opens getText() as a VIEW intent and exits when getCount() trimmed equals "2". LoginOne and LoginOneHandler branch on getCount() being "0", "1" or "2". The trouble is only naming. Nothing counts anything, and "text" is a url. I rename the fields to url and type, keep type's "0" default, keep the accessors final, and rewrite the class doc.

I keep the class name Counter because other places that construct or hold it would also have to change. I also keep type as a String, since callers trim and compare strings, and turning it into an enum would change that parsing behaviour. Every caller in the parser, the dialog listener, LoginOne and the handler moves to getUrl/getType/setUrl/setType in the same change. A test should check that "0" is still the default and that the parsed url and type reach the right getters.